The request-holder presenters store the screen callback and the loading indicator under the names `target` and `client`, which do not say what they hold. Every presenter, including the one that creates orders, should use clear, consistent names for these two so the code is easier to read.

Today this presenter's constructor takes `(tag, loading, callback)` and hands them straight to `RequestHolder`. Its static accessors read the inherited fields directly. `getView` returns `target`, which is the `AddOrderCallback`. `getMessageView` and `getTokenView` both return `client`, which is the `LoadingView`. The word "client" sounds like a network client rather than a loading indicator, and "target" is vague. The base fields are getting clearer names, so every subclass that touches them by name, like this one, has to follow.

I could rename only the constructor parameters. But these static accessors reach the fields directly, so they would no longer compile, and the parameter names should match the fields anyway. I keep the accessor names, so callers such as `AddOrderCallback` probably need no changes. The class comment also needs updating. A test should check that `getView` returns the third constructor argument and that both loading accessors return the same second argument.